Several Robolectric test classes each carry their own copy of the sign-in setup. That setup starts the stub server, registers a visitor, stores the token and login flag, and points the app and ARouter at the current test's application. Each class also has its own small OkHttp helper for posting JSON to the stub server and reading the envelope's data. The copies have already drifted: some install LostRoutes and some don't, and the helpers return different types. I want one shared way to sign in and call the server, used by every test class, so the copies stop diverging.

Right now ExerciseAndVideoTest has a `@Before` that does several things by hand. It starts `stubserver.StubServer`, posts to `/api/user/visitor_rigister`, keeps the token in a lateinit field, and sets `TPSKV.token` and `TPSKV.isLogin`. It assigns `application`, then reaches into `_ARouter.mContext` by reflection. Its private `api` builds an OkHttp POST against `HostChangeInterceptor.DEFAULT_HOST` and returns the envelope's `data` element. ReadBookTest and HomeMainActivityTest repeat almost the same code, and the duplicates have drifted. Those two call `LostRoutes.install()` and this class does not. HomeMainActivityTest's `api` returns a `JsonObject` and falls back to an empty one when `data` isn't an object. LevelAndPagesTest already goes through a helper, `FindKit`.

I'll put the sign-in, `api`, `waitFor` and `started` in one `ServerKit` object in `com.mm.mhome`. Every class will call `ServerKit.signIn()`, and all but LevelAndPagesTest will import `ServerKit.api`. I'm choosing a shared object over a base test class because LevelAndPagesTest already uses the object style, and because each class keeps its own `@After` steps and extra setup: permissions, resetting `VersionUpdateManager.versionUpdateDialog`, releasing `MediaPlayerHelper`. The shared `api` will return the raw `JsonElement` and leave any conversion to the caller. This class's `detail` and the other existing callers already work with that type. HomeMainActivityTest needs explicit `.asJsonObject` calls where it relied on its own helper's object return.

This class picks up whatever the shared sign-in does, probably including `LostRoutes.install()`. Installing it more than once should be harmless, but I need to check that. Once this file stops using them, the now-unused imports go: JsonParser, TPSKV, application, HostChangeInterceptor and the okhttp3 types. LevelAndPagesTest moves from `FindKit` to `ServerKit`. After that I still need to check whether anything else uses `FindKit`. The tests themselves are the check: each class should still sign in, hit the stub server and pass, and each should still pass when classes run in sequence.